RemoveTaggedPostMutation in app.velsalio, and its sibling mutation classes, are written against the short `api.*` and `internal.*` packages. They implement a generic `GraphQLOperation` contract and use the old `Marshaller` type and the single-letter `ResponseField` factories. They should instead target the Apollo Android runtime in `com.apollographql.apollo.api`. Each mutation should behave as a proper Apollo mutation. It should be able to parse a server response from a buffered source or byte string, with or without custom scalar adapters. It should also compose a default request body. Callers then get a typed result without hand-wiring a parser.

Today RemoveTaggedPostMutation implements `GraphQLOperation<Data2, Data2, Variables>` from `api`. Its helpers come from a bare `internal` package: `Marshaller`, `OperationRequestBodyComposer`, `QueryDocumentMinifier`, `ResponseReader`, `ResponseWriter`, `UnmodifiableMapBuilder` and `Utils`. Oddly, `ResponseField` and `ScalarTypeAdapters` already come from `com.apollographql.apollo.api`, so the file is half on Apollo and half on these other packages. `RemoveTaggedPost.POSSIBLE_FIELDS` is built with `ResponseField.f`, and the `Data2` field is built with `ResponseField.e`. What those single letters mean is unclear from the names. `Data2` implements `Operation.OperationData`, and `Variables` extends `Operation.OperationVariables`. The only body composer is the three-argument `composeRequestBody`.

The need is to line the class up with the Apollo runtime contract. In that contract a mutation is a `Mutation`, data is `Operation.Data`, variables are `Operation.Variables`, and marshalling uses `ResponseFieldMarshaller`. The other mutations in this package, and `ResponseFeedEventMutation` in app.feed3, are moving the same way. This file has to match them, or shared code typed against Apollo's `Operation` will not accept it. I move every import to `com.apollographql.apollo.api` and `com.apollographql.apollo.api.internal`. I swap the interface to `Mutation` and rename the nested supertypes. Both `marshaller()` methods switch to returning an anonymous `ResponseFieldMarshaller`; the bodies that write `POSSIBLE_FIELDS` through the `ResponseWriter` can stay as they are. Because the Apollo `Operation` interface declares parse and compose overloads, I have to supply them.

For parsing, I could hand-roll JSON reading around the existing `responseFieldMapper()`. The better route is to delegate the `(BufferedSource, ScalarTypeAdapters)` overload to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant then wraps its input in a fresh okio `Buffer` and recurses. The two single-argument variants forward with `ScalarTypeAdapters.DEFAULT`. That keeps one real code path. For composing, the new no-argument and adapter-only overloads call `OperationRequestBodyComposer.compose(this, false, true, …)`. That means no auto-persisted query ID and always the full document, which is the conservative default for a caller who didn't ask for persistence. The existing three-argument method stays untouched.

For the field factories, `ResponseField.forString` replaces `f` for `__typename` and `id`. `ResponseField.forObject` replaces `e` for `removeTaggedPost`. I keep each existing argument list, including the argument map that binds `post_id` to the `$post_id` variable through `kind`/`variableName`. Index order matters: the comment states that the marshaller and mapper read index 0 as `__typename` and index 1 as `id`. I leave the order alone and only update the comment's type name to `ResponseFieldMarshaller`. The nullability flags (false for `__typename`, true for `id`) should carry over unchanged.

Other work: the sibling files (`DeletePostMutation`, `UnfollowEmployeeMutation`, `ResponseFeedEventMutation`) get the same treatment. Some of them also move from `MapBuilder`, `OperationSerializer` and `QueryDocumentParser` to `UnmodifiableMapBuilder`, `OperationRequestBodyComposer` and `QueryDocumentMinifier`. Any caller that referenced `GraphQLOperation` or `Marshaller` probably needs a look. Also, `Variables` now extends `Operation.Variables`, so its `valueMap`/`marshaller` overrides should be checked against that base.

A test should feed a canned JSON response through both `parse(ByteString)` and `parse(BufferedSource, adapters)`. It should assert that `Data2.removeTaggedPost` carries the expected `__typename` and `id`, and that a null `removeTaggedPost` parses to null. Another check should confirm that `composeRequestBody()` contains the minified `OPERATION_DEFINITION` and the `post_id` variable, and matches the three-argument call with `false, true, DEFAULT`.